Callers that do not yet know the sport of a game cannot ask a GameScore whether the game has started or ended, because those checks require a sport to be given. They should accept an unknown sport and still answer from the score's own quarter and status fields.

Today hasGameStarted and hasGameEnded on GameScore take a non-null SportType. Each first looks at quarterNumber: blank or "GameNotStarted" means not started except for NHL, and "GameEnded" means ended. The sport matters in that first branch of hasGameStarted as well as in the other branches, for the NHL-specific status text handling described in the doc comments. Elsewhere in the project the sport is probably nullable at some call sites, which forces callers to invent a default or skip the check entirely.

I'm widening both parameters to SportType? rather than adding overloads or a default value, so there is one entry point and no sport is made up. The bodies should still compile if they only compare sportType for equality with the NHL value. A null sport then simply fails that comparison and falls through to the general quarter and status rules. I still need to check that no branch calls a member on sportType, and I'll update any call sites that currently force a value. Tests should pin down that null behaves like a non-NHL sport for "GameNotStarted", "GameEnded", "fulltime" and "final". They should also check that NHL results are unchanged.